In SignalRCoreService, createNotificationChannel stores a NotificationChannel in a variable called notificationManager, while the real NotificationManager sits beside it. That makes the method easy to misread. The variable should have a name that says it is a channel, with no change in behavior.

Right now createNotificationChannel builds a NotificationChannel with IMPORTANCE_LOW, sets lightColor from R.color.colorPrimary and lockscreenVisibility to VISIBILITY_PRIVATE, and registers it through the NotificationManager it gets from getSystemService. The trouble is the local names. The channel is called notificationManager and the actual manager is called service, so a reader could think the call is made on the manager itself, or could confuse the two when editing later.

I'll rename only the channel local, to channel, because it is the one that is wrong. I'll keep service, since it correctly holds the system service. The rename stays inside the method and the object is used nowhere else, so no other code needs to change. The return value and the channel settings stay the same, so behavior should be identical. A test, if any, only needs to confirm that the channel is still created with the same id, importance, light color and lockscreen visibility.